Picking an address on the map screen has several faults. After a keyword search, tapping a result can return the wrong place. The returned coordinates are the map centre or last location fix, not the tapped place. The district name always comes back empty. Some district strings, such as an autonomous region with no following "市", crash the screen. Pressing Enter with an empty search box still runs a search, which the search icon refuses to do. The activity also stays reachable through its static reference after it is destroyed. The picker should return the tapped place's own address, coordinates and region names, and should not crash.

The static `activitySetAddressMap` is set in onCreate and never cleared, so it keeps pointing at a destroyed activity and its map view. I clear it in onDestroy, but only when it still equals `this`. Another instance may have been created before this one is destroyed, and an unconditional null would wipe the newer reference. Any caller that reads the field probably has to handle null already, but those callers still need a look.

The Enter-key handler on `etSearch` calls `setSearch()` whatever the trimmed keyword is. The comment even notes that the search icon checks for an empty keyword and this path does not. I make it match the icon: with an empty keyword it skips the search, but it still hides the soft input and returns true, so the key is consumed as before.

In the search callback, the result list is handed to `LoadAdapter` as the local `poiItems` parameter. The item-click handler reads `poiItems.get(position)`, which is probably the field, and the field is never filled from these results. That would explain taps picking the wrong entry or an entry from an older list. Rather than keep two lists, I clear the field, copy the results into it, and pass the field to the adapter, so the adapter and the click handler index the same data. The click handler also fills the bundle's `lat` and `lng` from whatever those fields last held, which is the camera centre or a location fix. When the tapped item exists, I take latitude and longitude from its `getLatLonPoint()`. Otherwise the old fallback still applies, and the comment says so.

District parsing has two faults. First, the city substring runs from just past "自治区" or "省" to just past the first "市". When no "市" follows, the end index comes before the start and `substring` throws. I now check that the "市" index is greater than the "自治区" or "省" index and use an empty city name otherwise. Second, the district branch tests `temp.length() == city`, where `city` is `indexOf("市")`. An index is always less than the length, so the test never holds and the ad name is always "". Also, the district substring uses the first "区" in the string, and in the autonomous-region branch that is the "区" inside "自治区" itself. The fix requires a "市" to exist and then looks for "区" starting at the "市" index. It takes the text between them, so "广东省广州市天河区" gives "天河区". With no "区" after the "市", the ad name stays "".

There are edge cases to keep in mind. An autonomous region string with no "市" at all now gives an empty city and an empty ad name instead of a crash. A string whose "市" comes before "自治区" also gives an empty city. Districts named with something other than "区", such as a county, still give an empty ad name. That is no worse than before, but it is still not handled. Clearing the field list before refilling it also empties the adapter's data when there are no results, which is what the no-data toast implies.

Tests should check several things. Enter with a blank box does not call the search but does hide the keyboard. A tap after a search returns the tapped item's snippet plus title, and its own coordinates. Parsing "广东省广州市天河区" gives "广东省", "广州市" and "天河区". A "自治区" string with and without a following "市" parses without throwing. The static reference is null after the last instance's onDestroy, but a newer instance is not cleared.